The add-to-pathway screen names its ids wrongly. The activity hands the fragment the id of the card the screen was opened with, but the fragment stores and passes it as a "pathway id". In the host listener, the callback argument that really is a pathway id is called "s" in one place and "cardId" in another, and a content-type argument is called "cardId". Anyone reading or implementing this contract is likely to pass the wrong id. I want every name to say what the value really is, with no change in behaviour.

Today the fragment gets its id in onCreate from listener.getPathwayId() and keeps it in a field called pathwayId. The activity's getPathwayId, though, returns its cardId field, and its own doc comment says it returns the card id the screen was opened with. So the value the fragment calls a pathway id is a card id. It then flows into mAddSmartBiteToPathwayPresenter.loadPathways, into addToPathway along with the extracted ids of the selected cards, and into listener.onAddSmartBiteToPathway with the literal "Card" in both the direct branch and the bottom-sheet onConfirm.

The listener interface makes this worse. onCardAddRequested takes a second argument called "s". The activity names it cardId, yet it forwards it to openCard, whose comment says the second value goes to the navigator as the pathway id. onAddSmartBiteToPathway is declared as (pathwayId, contentType), but the activity implements it as (pathwayIdPath, cardId). That puts the word "cardId" on the content-type slot, which always receives "Card". Every one of these names points the reader at the wrong value. The code still works only because Java passes arguments by position, not by name.

I have two possible fixes. I could keep the fragment's name and change the activity to fetch a real pathway id. Or I could rename the fragment and interface so they match what is actually passed. The activity documents the value as the card id the screen opened with, and the presenter calls already work with it. So I am treating this as a naming fix. The field becomes cardId, the getter becomes getCardId, onCardAddRequested's second argument becomes pathwayId, and onAddSmartBiteToPathway becomes (cardId, contentType). The comments that mention the id follow suit: newInstance's doc, the note in onCreate about the host not implementing the listener, and the guard comment in loadPathways. Every call keeps the same arguments in the same order, so behaviour cannot drift.

The edge cases stay as they are. If the host activity does not implement AddSmartBiteToPathwayListener, the listener stays null and cardId stays null, so loadPathways does nothing. organizationId falls back to 0 when the user is null. Adding to a pathway still needs a listener and at least one selected card; otherwise it only shows mSelectOnePathwayMessage. The paging offset is still loadedCount, and the sort is still title ascending.

Because the interface method changes name from getPathwayId to getCardId, every implementer has to follow. The activity is one, and its openCard comment and its two callbacks need their parameter names lined up too. There are probably no other implementers, but I still need to search the project for other users of this interface, including test doubles, so the build doesn't break. Since the activity passes the card id to mCardNavigator.openCreatePathway, I should also check that this navigator parameter is meant to take that id.

A test should confirm that nothing moved. The value from getCardId should reach loadPathways with pageSize, the current offset, Card.SORT_TYPE_TITLE, Card.ORDER_TYPE_ASC and true. It should also reach addToPathway along with the selected card ids, and onAddSmartBiteToPathway with "Card" in both the direct and the confirm paths. Another test should show that a missing listener means no fetch. One more should check that onCardAddRequested's second argument ends up as the navigator's pathway id.